The coroutine bodies in CallActivityFinisher and its sibling classes declare their unit result and suspension marker with unclear type names. Those locals should read as the standard Kotlin Unit and CoroutineSingletons types, so readers can follow the code without guessing what each value is.

Right now g builds a fresh copy through n, stores a5.A_2.a in a local typed a5.A_2, passes it to q and returns it. q starts by putting COROUTINE_SUSPENDED into a local typed f5.a_2, calls Z5.d_2.d0(result), and then branches on state; a non-null state leaves the call screen open. Nothing goes wrong at runtime. The problem is that the declared types tell a reader nothing. I change the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, leave a5.A_2.a on the right, and take COROUTINE_SUSPENDED from CoroutineSingletons, so the same unit flows through g and q. Deleting the unused suspended local would also work, but keeping it matches the sibling classes.

Since a5.A_2.a stays on the right, I need to confirm it really is assignable to kotlin.Unit, or the build breaks. The same edit belongs in RefreshCoroutine, RefreshCoroutine2, RefreshCoroutine3, SyncCoroutine, StoreCloser, MailSettingsSync, ProfileResetEffect and MapTiles. MailNotificationEffect also needs its import changed. Tests should pin down that g still returns the unit it passed to q, and that the state-based branch behaves the same as before.